When a signature batch finishes processing in the background, the requesting user is never told whether it succeeded or failed. The user who started the batch should be notified of the outcome in both cases, so they don't have to keep checking.

Right now the thread loops on assinaturaProtocClientFeign.assinarLoteProximo until it stops returning TRUE. It then logs the end of the batch. If anything throws, it logs a warning and calls assinaturaService.voltarAssinaturasParaPendenteByIdProcessamento, which puts the signatures back to pending. Neither path notifies anyone. The DTO already carries getIdNotificacao and getUsuario, so the data needed to address a notification is available. I plan to call existing notification helpers, notificarConclusaoProcesamento and notificarFalhaProcesamento, which I still need to check in this class. Each gets the batch id, the notification id, a message (empty on success, e.getMessage() on failure) and the user.

The success call goes right after the loop, inside the try. If that call itself throws, control falls into the catch. The signatures would be reverted to pending and a failure notice sent, even though every item was signed. I should check whether the helpers swallow their own exceptions. The failure call comes after the revert, so the user learns about it only once the state is consistent. e.getMessage() can be null, and I need to confirm the helper tolerates that. Tests should check that a completed loop triggers exactly one success notification, and that an exception from the Feign client triggers the revert followed by one failure notification carrying the message.